Composable forwarders such as ComposeForwarder hand back the unit result through an opaque, unclearly named singleton (c3.n_2.a, or m3.n_2.a elsewhere). That hides what they return and ties them to an unreadable name. They should return Kotlin's standard Unit value, consistently across the UI code.

ComposeForwarder switches on its stored kind. For kind 0 it calls PlayerWidgets.IconListItem, and for any other kind it calls AlbumGridScreen.AlbumGrid. Both branches then return c3.n_2.a, which probably acts as the unit result the p3.e_2 callback contract expects. The same pattern appears across many classes, some using c3.n_2.a and others m3.n_2.a. So the code names the same idea two different ways, and neither name tells a reader it means "no value". I want every one of them to import kotlin.Unit and return Unit.INSTANCE. That says plainly what is returned and gives one spelling everywhere.

Behaviour should not change, provided those singletons really are the unit instance. I still need to check that, and check whether anything compares against them by identity. Other files follow the same conversion, including ScreenContent and FontResolveTask, which import n_2 directly and need that import swapped. A test should confirm that both branches of ComposeForwarder still forward their arguments unchanged and return Unit.INSTANCE.